Opening the cash/yield report crashes when nobody is logged in, or when the stored login id is an empty string. The report should still load in both cases by asking the server for user 0, the same way guest calls elsewhere in the app behave.

Today `cashReport` passes `Integer.parseInt(...)` a ternary. When `getLoginState()` is non-null, it uses `getId()`; otherwise it uses `""`. The logged-out branch therefore always parses an empty string and throws a `NumberFormatException` before `getCashReportApi` is called. A logged-in state whose id is `""` fails the same way. The fix is to make the fallback `"0"` and to send that fallback when the login state is null or when `getId()` equals `""`.

I keep `parseInt` wrapped around the ternary rather than moving the parse inside it, as `addGold` in the other models does. This is the smallest change and keeps the same outcome. The same empty-id guard goes into the `getProfit` and `addGold` paths so they all treat an empty id as a guest. A test should call `cashReport` logged out and with an empty id, and check that user 0 is requested and the page is forwarded unchanged.